The rental extension screen needs to fade its single elements in and out: showing the end time, hiding the footnote. Right now the transitions helper can only swap two views with a slide. The goal is to make the screen's show and hide steps animate consistently with the rest of the flow.

At present FragmentTransitions exposes only the slide swap. It hides one view, shows the other, and starts a slide animation on the one it shows. The extension fragment also needs to reveal the end date/time text and drop the footnote, and a slide between two views makes no sense for either. So I'm adding show, hide and a fade-in-in-place. Each loads the platform fade_in or fade_out animation, and only when a Context is present. A fragment's context can be null once it detaches, and in that case the visibility change should still happen, just without an animation. In hide I start the fade before setting GONE. I need to check on a device that this actually looks like a fade and not an instant disappear.

ViewAnimationHelper gains property-based fadeIn and fadeOut. I'm keeping these view-animation helpers separate so the fragment can pass its nullable context straight in. A test should check two things: visibility ends VISIBLE or GONE, and a null context never throws.